The habit data-access code is hard to read and maintain. The database, the query objects and the id-to-logs map all go by unclear short names like `j_2`, `l` and `g.e.e`, and they are called through single-letter methods such as `c`, `d`, `i`, `g`, `h` and `e`. Nobody can tell at a glance what a call does. The DAO, its query callables and the data-layer test should use the standard Room and AndroidX collection types under their real names and methods. Query results, transactions and the batched loading of task logs must behave exactly as they do now.

Today `HabitDaoImpl` keeps its database in a field of type `j_2` and takes one in its constructor. It builds every query with `l.c(sql, count)` and binds ids with `d(index, value)`. `loadTaskLogs` works on a `g.e.e` map. It reads the size with `i()`, keys with `g(index)`, values with `j(index)`, inserts with `h(key, value)` and looks up with `e(key)`. It opens cursors through `g.r.s.b.a(database, stmt, false, null)`. The logic is fine, but every call has to be looked up before you can trust it. The callables have the same problem: `dao.database.c()` and `dao.database.j()` really mean begin transaction and mark it successful.

These objects already correspond to library types that have real names. So I will type the database as `RoomDatabase` and the queries as `RoomSQLiteQuery` (built with `acquire` and `bindLong`). The map becomes `LongSparseArray`, using `size`, `keyAt`, `valueAt`, `put` and `get`. Cursors come from `DBUtil.query` with the same arguments, and the callables use `beginTransaction` and `setTransactionSuccessful`. I could instead add thin wrapper methods with readable names over the current ones. That would leave two layers to keep in step and still hide the real types. Using the library API directly removes the indirection entirely.

I am not rewriting anything else. The column-index helpers `m.d` and `m.e`, the `g.r.e` insertion adapter, `o` for the delete statement and the other remaining short imports stay as they are for now. They still need a look later. `getAll`, `getHabitsWithLogs`, `getHabitWithLogs` and `getHabit` keep the same SQL, table lists and flags, and only change how the query is made and bound. The constructor now takes a `RoomDatabase`. Whatever builds the DAO probably already passes one, but I will check that it compiles.

The edge cases in `loadTaskLogs` have to survive the renaming unchanged. An empty map returns immediately. A map larger than 999 is copied into inner maps of 999 entries, and each full batch goes through a recursive call. The placeholder count still equals the map size, and each key is bound in order starting at argument 1. If the `habitId` column is missing, no logs are added. A row whose `habitId` is not a key gives `get` a null and is skipped, so keys with no rows keep their existing lists. In the callables, the first pass over the cursor only adds an entry when `get` returns null, so duplicate ids share one list. A null lookup in the second pass still falls back to a fresh empty list.

Other files change along with this one. `HabitsWithTaskLogsCallable` and `FirstHabitWithTaskLogsCallable` need their `query` field retyped. They also need their local maps switched to `LongSparseArray` and their transaction and cursor calls renamed. The test in `DataLayerTest` builds its query with `l.c(...).apply { d(1, id) }`, so it must switch to the new construction and binding.

For tests, the existing data-layer test should still pass. It inserts a habit "Read" and one task log, then calls `FirstHabitWithTaskLogsCallable` directly, and it should get back a `HabitWithTaskLogs` holding that habit and its log. I would also add a test that loads habits with logs for more than 999 habits. It should confirm that every habit gets its own logs across the batch boundary. A habit with no logs should come back with an empty list, not a null.